ImageVortexGameActivity no longer matches its base class. The shared game-activity base now uses the round-controller vocabulary: a background-resource hook, a controller exposing level, grid size and target count, and a start-level field. This activity still overrides the old background hook and reads round and cell count from the old game model. It should build against the renamed base API and behave exactly as before.

Right now the activity overrides getBackgroundResId. In startRound it sizes the ImageGridView from gameModel.getCellsCount() and gameModel.getGridSize(), and it tests gameModel.getRound() against initialRound. That test decides two things: whether this is the first round, where it sets remainingTime and resets the cells, and whether it is the round after that, where it starts the timer and sets up progress. The base class has probably moved to roundController, startLevel and a getBackgroundRes hook, going by how the sibling games now read. If so, this override no longer overrides anything and the field references fail to compile. The fix is a straight rename: getBackgroundRes, roundController.getTargetCount() and getGridSize() for the grid, and roundController.getLevel() compared against startLevel and startLevel + 1.

I am not keeping the old names through an adapter. The other game activities are moving to the same vocabulary, and one shared API is simpler.

One thing still needs a look. I am assuming getTargetCount means the same as the old cell count; RotatingGrid maps to getSuccessCount instead, so I should confirm this in the controller.

A test should check three things. The first round sets remainingTime from roundsCount and resets the cells. The timer and progress start on the second round. The flow background is still applied.